When an activity is stored again, refreshing its language map text does not tell languages apart. New text in one language can overwrite the stored text of every other language for the same property. Each language's entry should be updated on its own, and languages the new version leaves out should be kept as they are.

On every store, after the activity entity and extensions are handled, the loop over activityLangMapEntries calls updateIfChanged with the activity uid, the property flag, the new text, the interaction id and the timestamp, and then insertOrIgnore adds any missing rows. No language code is passed. So the update probably matches every language row for that property and interaction id, and the last entry in the loop wins. After a re-store with a new English name, the French name row would end up holding the English text. Deleting and reinserting the entries would also clear rows that are stale, but the intent is to keep languages absent from the new version, so that is the wrong fix.

I will pass it.almeLangCode through and have the DAO match on the language as well. The interaction id still compares with IS so that null, meaning the activity's own name or description, matches. The language is never null, so plain equality is enough. The text-differs condition stays, so rows whose text has not changed are left alone. The comment needs to say what the match key is. A test should store an activity with "en" and "fr" names, then store it again with a changed "en" name plus a new "de" name. It should check that "en" is updated, "fr" is unchanged and "de" is inserted.